The ad-platform abstraction is hard to work with because its method and callback names say the opposite of what they do. The method that shows a reward video is called closeAdAtPosition, hiding the banner layout is called showAllAds, and the "failed" platform callback fires on a successful load. Anyone adding a platform or debugging ad flows has to remember these mismatches, and mistakes are easy to make. I want every operation on the ad sources, the load listener and the show tracker to be named for what it actually does, with no change in runtime behaviour.

Right now the ad manager drives every network (csj, gdt, mtg, ks) through the shared AdSource and BaseAdController surface, and almost none of the names fit. In dispatchAd, case 1 calls requestPlatformAdWithCount, which loads a reward video, and case 2 calls showPlatformAd, which loads an interstitial. getFillCount calls getConfigInt, which the base class implements as the size of the cached ad list for a posId and ad type. On the show side, requestAdWithPosition shows a splash, closeAdAtPosition shows a reward video, destroyAdAtPosition shows an interstitial, showAdAtPosition shows a banner and requestAdWithParams shows a feed ad. showAllAds and closeAllAds set the banner and feed layouts to GONE. reportAdResult and reportAdShow dismiss the banner and the feed ad. showMtg only asks Mintegral for a bid.

The callbacks are just as confusing. Each TimedAdTracker overrides logInfo, logWarn and logError, but these are really the show, fail and close events: logInfo bumps adShowCount and cancels the timeout, logWarn sets lastShowFail, and logError records lastTime in the reward and interstitial trackers. PlatformListener is worse. onPlatformFailed(platform, success) is what the Mintegral adapter calls when an ad is ready or a bid price arrives, and onPlatformReady is what it calls from onFailed. The splash path in showSplashAd depends on onPlatformFailed to show the ad once it has loaded. That reads like a bug even though it works.

I'll rename everything in place rather than add well-named wrappers next to the old methods. Wrappers would leave two names for each operation on an internal interface that only these adapters implement, and the misleading names would linger. The new names are requestBid, loadRewardVideo, loadInterstitial, getCacheCount, showSplash, showBanner, showFeed, showRewardVideo, showInterstitial, hideBannerLayout, hideFeedLayout, hideBanner, dismissBanner and dismissFeed. The tracker callbacks become onShow, onFail and onClose, and the listener callbacks become onLoaded and onLoadFailed. I'll also rename some parameters (feedKey/cbKey to posId/posName, configSource to adType) so the signatures document themselves.

There are a few traps. Several new names are overloads: showSplash, showBanner, showRewardVideo and showInterstitial each take either just a listener or a listener plus posId and posName. I need to check that every implementing adapter overrides the overload it means to. The existing loadSplash methods on TtAdController, GdtAdProvider and MintegralAdAdapter keep their differing parameter orders, and I'm leaving them alone here. Behaviour must stay exactly the same. For example, the banner tracker's failure override still doesn't call super, while the splash, reward and interstitial ones do. The renamed onLoaded still carries the same boolean. In the Mintegral adapter, the cache-hit path for banners passes true, while a freshly enqueued banner and a received bid pass false.

Other code has to move with this. The AdSource interface, BaseAdController, every platform adapter (Mintegral, the csj and gdt controllers, the ks one) and their internal self-calls all need the new names. EventListener and the TimedAdTracker base need onShow, onFail and onClose, and PlatformListener needs onLoaded and onLoadFailed. Callers of AdManager.showMtg must switch to requestBid. A rename inside Mintegral's error path (saveString) probably belongs in the same sweep. Any keep rules or reflective lookups that refer to these method names by string still need a look, because the compiler won't catch those.

For testing, a clean compile with every @Override intact is the first check. It catches any adapter left on an old name. Beyond that, a test should confirm four things: getFillCount returns the cached list size per platform, the splash flow shows the ad when onLoaded fires with no cache, a Mintegral bid failure reaches onLoadFailed, and hideBannerLayout and hideFeedLayout still set their layouts to GONE.